The fragment lifecycle tracer no longer builds against the reorganised tracing core. The event builders and timing helpers have moved to new packages. The shared tracer contract no longer declares the lifecycle and click hooks this class overrides. The trace container is now exposed as `tracker`, and `FragmentInfo` uses new field names. The activity and popup tracers have already been moved onto the new API; the fragment tracer is the one still behind. It should compile again and keep its current behaviour: the same events, the same timing, the same nested-fragment click handling. It should also stay internal, like its sibling tracers.

`FragmentLifeTrace` takes the `BehaviorTracer` contract by delegation from `BehaviorTracerFactory.create()` and marks `init`, `releaseTraces`, `stop` and `onClickTrace` as overrides. It imports the event builders from `app.trace.core.events` and the timing helpers from `app.trace.core.ui.timing`. It clears `disposables` at the end of `releaseTraces`. It reads a fragment's name through `f.getClassName()`. It also fills `FragmentInfo` with `parentTag`, `activityCreateTime` and `description`. Every one of those names is now out of step with the core. The popup tracer shows the new shape: `start`, `stop`, `handleClick` and `clear` are plain functions, only `trace` and `tracker` are still overridden, and the class is `internal`.

So I drop `override` from `init`, `releaseTraces`, `stop` and the click hook, and make the class `internal`. I rename the click hook to `traceClick`. It is the fragment tracer's own entry point and no longer a contract method. The recursive call into `bundle.fragmentTrace` has to follow the rename so nested fragments still get first chance at the click. The caller that forwards activity clicks into the fragment tracer, probably the activity tracer, needs the same rename, and I'll search for every other use of `onClickTrace`. I'll also check that nothing outside the module refers to this class before making it internal.

The imports move to `behavior.trace.events` for the create, destroy, pause, resume and click builders, and to `app.trace.timing` for `finishTrace`, `pauseFragment` and `resumeFragment`. I am only moving imports, not touching the call sites. The call-site forms in this file still need a look against the new builders, since the activity tracer's builders became receiver-style. In `releaseTraces` the container is now `tracker`, so that call becomes `tracker.clear()`. It clears rather than disposes, the same as before.

For the name I considered keeping an extension on `Fragment`. But the click-info helper already resolves names as "`ClassNameProvider` if implemented, otherwise `javaClass.name`". Doing the same with `(f as? ClassNameProvider)?.getClassName() ?: f.javaClass.name` keeps fragment names consistent with view names, without another helper. Fragments that don't implement the interface get their Java class name, which I expect matches what the old extension returned for them. The read stays on `bgExecutor` as before.

`FragmentInfo` is a pure rename: `tag` takes the parent tag, `rootId` takes `startTime` (the owning activity's create time), and `extraInfo` takes the description. The values don't change. An untagged fragment still gets an empty string, not null. The popup tracer likewise passes its root id into `rootId` and its tag into `extraInfo`.

A test should check three things. First, a fragment that implements `ClassNameProvider` reports its custom name, and one that doesn't reports its Java class name. Second, the created `FragmentInfo` has `tag` equal to the fragment tag (or empty when there is none), `rootId` equal to the activity start time, and `extraInfo` equal to the description. Third, `releaseTraces` leaves the visible and invisible maps empty and clears `tracker`. For clicks, a view inside a nested child fragment must be claimed by the inner tracer's `traceClick`, and the outer call must return true without handling the click again.